An activity's detail screen offers no way to edit its recorded track. After a ski day is saved, a user cannot trim off unwanted parts, such as a final run or a stretch recorded by mistake. The detail should offer an "Edit track" action for activities stored on the device. It should lead to a screen where the user picks the part of the track to keep and saves it.

Today UserActivityDetailState carries the figures, comments, likes, photos and an onServer flag. The view model fills these from the remote copy or the local row. Nothing keeps the local row's id, so the screen has no handle for opening a track editor. The cut track popup is reached through its own route, which takes the activity's id, and its view model loads the recorded points by that id. So I add an optional localId to the state and fill it from local?.id. The detail screen then shows a TextButton labelled by R.string.title_edit_track. It calls onOpen with CutTrackPopupRoute(1, id).

I use the local id, not the remote one. The cut works on the device's stored track, and the popup's view model loads the activity through the store by that id. An activity known only from the server has no local row, so it gets no button. That is why localId is nullable and the button sits behind a let on it. The route also has to be registered in the main routes along with its composable. A test should open a synced activity's detail, tap "Edit track", see the popup ("Save cut"), and check that saving keeps only the selected part of the track.